The content screen's binding class names its constructor parameters in ways that do not say what the views are. Names like btnBack, text0, text6 and cv1 do not match the layout ids the rest of the screen uses, such as groupLearingWord. This makes the binding hard to read and easy to wire up wrongly. The parameters should carry names that match their view ids, in line with the naming cleanup going on in the activity. Nothing about behaviour or the views themselves should change.

The abstract ContentBinding constructor takes one parameter per view in the content layout and only passes _bindingComponent, _root and _localFieldCount to super. The other parameters are unused in that body, so their names have no effect at runtime. They do matter to anyone reading the binding next to the layout, though. Today they describe nothing: a ToggleButton called btnFavorite, a PlayerView called ivArtwork, a run of TextViews called text0 to text8, and a ConstraintLayout called fragmentWordWrap. The activity, meanwhile, looks views up by real ids such as groupLearingWord, and it is being tidied at the same time (autoScrollDelay becomes noWordsCategoryId, bool becomes fromTick, i becomes referenceId).

I'll rename each parameter to its layout id: btnClose, btnFollow, btnVideoSourceLink, chipGroup, exoPlayer, indicator, viewPager2, the tv* text views, and so on. The names follow id order, so the chips read chipOne, chipThree, chipTwo. The type in each position stays exactly as before. That matters because the concrete binding subclass calls this constructor positionally, so it keeps compiling as long as every slot keeps its type. I keep the misspelling in groupLearingWord because it has to match the id the activity already uses.

Any field declarations or assignments elsewhere in this class, and the subclass that supplies the arguments, still need a look so the field names line up with the new parameter names. A build plus a check that each binding property resolves to the intended view is the useful test. No behaviour should change.